The vertical tab item binding exposes fields named tabContainer, tabTitle and tabSubtitle. The adapter and the rest of the app refer to the views as linearLayout, title and subtitle, so the code does not compile. The binding's field names need to match what callers use.

Right now LayoutVerticalTabItemBinding declares a LinearLayout tabContainer and two TextViews, tabTitle and tabSubtitle, and its constructor takes them in that order. VerticalTabLayoutAdapter reads viewHolder.binding.subtitle, and probably binding.title too for title2, so it cannot resolve these fields. The binding class follows the view ids in the item layout. The simplest fix is to rename the fields and constructor parameters to linearLayout, subtitle and title. Adding aliases is not a good option, because a binding class should carry exactly one field per view.

Argument order matters here. The constructor's TextView parameters become subtitle then title, not title then subtitle. Whatever generated implementation calls this constructor has to pass the views in the new order, or the two labels will show each other's text. That call site still needs a look, and so does the item layout's ids. A test should inflate the item and check that binding.title and binding.subtitle are the views showing grade.title and grade.name.